On the Reports & Sync screen you can choose Firestore as the sync mode. But there is no way to enter the Firestore project or API key. Sync in that mode also fails with "Firestore sync is not available". Parishes that want their registrations in their own Firestore database need a way to enter and save those details, so that Sync Now writes each registration there.

Today the Reports & Sync screen keeps state for the sync mode, URL and token only. "Save Sync Settings" writes sync_mode, sync_url and sync_token to the settings prefs. It then reloads the settings into the sync service. The repository's syncCommunion throws UnsupportedOperationException for any mode other than REST or LOCAL_ONLY, so FIRESTORE can be picked but never runs. I am giving syncCommunion a firestoreProject and a firestoreKey. This screen has to collect both and persist them under fs_project and fs_key, trimmed the same way as the URL and token. That way loadSettings can probably hand them on through settings.firestoreProject and firestoreKey.

The two fields appear only when the FIRESTORE mode is selected, so REST users do not see inputs that mean nothing to them. I keep the Server URL field for Firestore too. When it is set, syncUrl is used as the endpoint; when it is blank, Firestore's own host is used. That lets a test point at a local emulator. The test should select FIRESTORE, type an emulator URL, a project and a key, save, and sync. It should then check that the outbox is empty, every registration is marked synced, lastSync starts with "Synced 3 at ", and the emulator holds three communion_registration documents. One of them is a visitor registration with no member id.